The "no rotation" value of the legacy wallpaper rotation setting is named NORMAL, which reads like a mode rather than "no turn applied". It should be called NONE. The advanced wallpaper tool's cropping must keep working and leave margins untouched when no rotation is chosen.

The advanced activity switches on the rotation value. The quarter and half turn cases call rotateCropping with the matching WallpaperParamsOld.Rotation. NORMAL falls through to default and does nothing, so the margins stay as they are. The javadoc on rotateCropping also names NORMAL as the value that leaves margins unchanged. Since the constant is being renamed to NONE, the case label has to follow or the switch stops compiling. I could simply drop the label and let default cover it. Keeping an explicit NONE case next to default documents that "no rotation" is handled on purpose, so I keep it and update the comment to match.

Other places that reference the old constant still need a look. The one that worries me most is any place that saves the rotation by its enum name. Old stored NORMAL values would no longer map to a constant, and they may need a fallback. A test should pin down that NONE leaves the margins unchanged. It should also check the documented example: top=10, right=20, bottom=30, left=40 becomes 20/30/40/10 after LEFT, and RIGHT restores it.